When the board is full, the score calculator counts discs for the player it was constructed with, and it still does so after the rule set is switched to evaluate a different player. End-game scores should follow the player the rule set currently evaluates, so full-board and mid-game scores agree on whose perspective they use.

Today BasicScoreCalculator builds mEndGameRule as a BoardScore bound to the constructor's player and never updates it. A comment even says the end-game rule ignores the player later set on the rule set. When board.isFilled() is true, the disc difference is computed for that fixed player. The non-full path goes through mRules, and AIRuleSet.setPlayer pushes the new player into its position, board and after rules. So a calculator reused for the other side scores the final position from the wrong perspective. The result is probably a sign flip exactly where it matters most.

I could track the player in the calculator itself, but the rule set is already the place where the evaluated player gets changed. So I give AIRuleSet an mPlayer field, set in its constructor and in setPlayer, plus a getPlayer accessor. Before scoring a full board, I set mEndGameRule to mRules.getPlayer(). That keeps one source of truth. setPlayer reads mPositionRules.length and needs a position rule to exist, but the constructor stores mPlayer before any rules are added, so getPlayer works regardless. A test should build a calculator for one player, call setPlayer on the rule set with the other, and check that a filled board is scored for the new player.